The chat screen still builds a second, seconds-and-date timestamp string on every time update, and nothing uses it any more since it stopped being a message's key. It costs extra formatter work and misleads readers into thinking messages are keyed by it. Remove this dead timestamp so only the displayed time remains.

In Chat_Fragment, the time-building code formats the current moment twice. Date becomes hour:minute plus the AM/PM marker plus a trailing space, for example "03:07 PM ". Dateref adds seconds, day and short month name, giving "03:07:42 PM 09 Mar". The existing comment says Dateref is no longer a message's key, and nothing visible reads it. So the field, the "ss", "dd" and "MMM" formatters, and the secondCurrent, date and current locals exist only to feed it. I will remove all of them. Date and the way it is built stay the same: the hh:mm formatter and the "a" marker remain untouched. The stray cal and calendar variables are left as they are.

chatActivity has the same field with a different ordering ("Mar 0903:07:42 PM"), and Stake_Adapter has similar unused hour, second and marker strings. I will clean those up in the same change. Before deleting Dateref I should search the project for any remaining reference, though a compile error would catch a leftover one anyway. A check should confirm that the message time string keeps its exact format, trailing space included.